The list adapters are hard to read because their locals and parameters are named after their types: `userprofile`, `viewgroup`, `userrankholder`, `exerciserecord`, `chapterviewholder`, `message2`. In `RankListAdapter.getView`, the row's user profile is mentioned many times under that clumsy name, and the same pattern repeats in the follow, user-rank and chapter adapters. I want short, conventional names that say what each thing is in the row: the parent view, the holder, the row's user. Every adapter should read the same way. Nothing visible may change: same text, colours, listeners and highlighting.

In `RankListAdapter.getView` the third parameter is called `viewgroup`, and the item cast from `getItem(i)` is held in `userprofile`. That local feeds the avatar (`getPetId`, `getPetStatus`), the name and level text, both branches of the `TikuApplication.version == 1` score text, and the current-user highlight check against `TikuApplication.getCurrentUser().getPhone()`. The names only repeat the type, so long lines like the avatar lookup are noisy and hard to scan. I'll rename the parameter to `parent`, which matches the usual Android adapter convention, and the local to `user`. This matches what I'm doing in `FollowListAdapter`, and the `holder` naming in `UserRankAdapter` and `ChapterListAdapter`, so the adapters read alike.

I'm keeping this to a pure rename. Pulling the binding into a helper, or tidying the `StringBuilder` chains, is tempting, but mixing that in would make it harder to confirm nothing changed in behaviour. Renaming a local or a parameter doesn't change the method signature, so subclasses and callers are unaffected. The override of `getView` still matches because parameter names don't take part in overriding.

The one real risk is shadowing or capture. I need to check that no field in the class is already called `user` or `parent` that some line in `getView` relies on; from what I can see, every use goes through the local or through `TikuApplication`. Every occurrence of `userprofile` must switch, including the highlight comparison further down, or the file won't compile. That is a cheap safety net. Other adapters in the project probably share the pattern and may need the same pass. A test has little new to pin down. The rank text should still show `i + 1`. The score text should still depend on `TikuApplication.version`, and the current user's row should still get the `#5AC5C1` colour. Existing behaviour checks, plus a clean compile, should cover it.